The data layer no longer exposes the stored preferences through a getPreference() method. DataManager now offers them as a preference property, and getInstance returns the concrete DataManager. The shared Utility helpers still call the old method, so the report list, the settings list, the map style setting and the screen-rights check no longer compile. These helpers need to read preferences the new way and keep behaving exactly as before. Otherwise the app does not build.

Today getReportList, getSettingList and checkScreenRights build a fresh DataManager(context) and call getPreference(). setMapType calls getPreference() on DataManager.getInstance(context). Each then casts the result to PreferenceImpl. DataManager now overrides a preference val, and BaseFragment offers a preference property where it used to have getPreference(). The method these helpers call is therefore gone, and every call site has to move to the property. The smallest fix is to swap getPreference() for .preference and keep the cast, since the helpers need PreferenceImpl-only calls such as getString on the stored rights JSON. I am not switching the DataManager(context) sites to getInstance. That would change which object they use, and it goes beyond this compile fix. The cast stays because preference is still typed as IPreference.

Behaviour should not change. The property returns the same iPreference that the method returned, so the rights lists, the map style and the screen checks read the same values. The old edge cases stay: the Gson parse of restrictScreenRights and toInt on a non-numeric screenId can still throw as before. Other callers of getPreference(), getRemote() and isSuccess() across fragments, activities and presenters need a sweep, along with the renamed model accessors. A test should confirm that checkScreenRights and getReportList give the same results for a fixed set of stored rights.